The feedback test in the settings job tests drives the report form in ways a user never could. It clicks the OK and Reset buttons with performClick, and it ticks checkboxes with setChecked, so it never shows that those controls are on screen, laid out and able to take a touch. A control that is hidden, has zero size or sits under something else would still pass. I want the test to interact with the form the way a finger does, on a realistic phone-sized screen, so a broken layout or an untappable control makes it fail.

Today feedbackIsRefusedUntilDescribedThenReachesTheServer works directly on the binding. It calls okButton.performClick() and resetButton.performClick(), and it sets secondCheckBox and fifthCheckBox with setChecked(true). Both skip the touch pipeline completely. performClick fires the listener no matter where the view is or whether anything is drawn. setChecked does not even go through the checkbox's click handling. So the test proves the validation and sending logic, but it says nothing about whether a user can actually reach those controls.

The other tool tests are moving to a shared Finger.tap helper and a fixed device configuration, w411dp-h891dp-xxhdpi, which is a real phone size. ToolsTest even drops its manual measure/layout of the RecyclerView and waits for getChildCount() instead, which suggests real layout now happens under that screen size. I'll use the same approach here. Every button press and checkbox tick becomes Finger.tap. Since a tap on a CheckBox toggles it, tapping an unchecked box gives the same state setChecked(true) gave. That depends on the boxes being unchecked at those points. The first time is at the start, and the second is right after Reset, which the test already asserts clears secondCheckBox. I still need to confirm fifthCheckBox is unchecked after Reset, or a tap would flip it the wrong way. I'll add the qualifiers to this one test method with a fully qualified @Config annotation, rather than changing the whole class and every other test in it.

Text entry stays as setText on descriptionText, and the idleFor(2 seconds) waits stay as they are. The feature under test is validation and sending, and typing simulation adds nothing there. The dialog check via ShadowDialog and the server assertions stay unchanged too.

What the test must still pin down: the labelText error appears after tapping OK with nothing chosen, and again with a 14-character trimmed description. Offline, a new dialog opens and nothing is sent. Reset clears the boxes and the text. Online, exactly one form reaches the server with the boxes in the documented order. If Finger.tap throws or misses because a control is off-screen on this screen size, that is the failure I want surfaced, not hidden.